Several test classes each repeat the same steps to pick a navigation drawer item: look up the NavigationView, find the menu item, and call onNavigationItemSelected. The "wait for the next started activity" logic is copied too. Tests should share one way to do each so they stay consistent and simpler to maintain.

In GalleryTest, openGallery casts main.findViewById(R.id.nav_view) to NavigationView, finds R.id.nav_gallery in its menu and passes that to main.onNavigationItemSelected. OnlineVideoTest does the same, DrawerPagesTest wraps it in a private item helper, and AudioCategoryTest has a private drawer method. The splash "next started activity" wait loop appears both in SplashAndMainTest and inline in StartApp. I am moving both into AppTestBase as protected static helpers, selectDrawerItem and nextStarted, because every one of these classes already extends it. A separate utility class would not add anything.

In this file, openGallery calls selectDrawerItem(main, R.id.nav_gallery), and the NavigationView import goes away because nothing else here uses it. The rest of the flow stays the same, including the waitFor on gallery rows. This is a pure refactor, so the current tests are the check: they should still pass unchanged, and no new assertions are needed.